The device-ID lookup reads Android's ID setting through a key built at runtime by a decode call, so no reader can tell which setting it asks for. It should ask plainly for the Android ID. Callers also need clearly named checks for developer options and for ADB.

Right now DeviceInfoUtils gets androidId by passing Settings.Secure.getString a key returned by StringDecoder.decode. At the call site that decode is given two empty byte arrays, so I can't check what key it produces. The platform already defines Settings.Secure.ANDROID_ID for this lookup, and using it states the intent directly. I'm making the same change to the androidId lookup in DeviceUtils, and other classes are moving to Context.CONNECTIVITY_SERVICE, NOTIFICATION_SERVICE and similar constants. I'm leaving the null-context guard and the caching of the static androidId as they are. The other decode-built strings in this file, such as the timing printouts, are out of scope for now.

I'm also adding isDevelopmentSettingsEnabled and isAdbEnabled. They wrap isSecureSettingEnabled and isOtherSecureSettingEnabled without changing their behaviour. I'm wrapping rather than renaming because those helpers probably have existing callers. I also haven't confirmed which setting each helper reads, so I still need to check that before relying on these names. A test should confirm that the ID lookup passes ANDROID_ID and that each wrapper returns exactly what its underlying helper returns.